Formulas using LET do not work. The names a LET defines never take the value of the argument that follows them, so something like LET(x,2,x*3) does not give 6. LET should bind each name to the next argument's value and let later arguments read it. It should update on recalculation and keep each name local to its own LET, so that another formula using the same word does not see it.

In caching mode, NamedFunctionOp.calc writes the name text into context.resultCell() and stores context.currentValue() under that text in context.namedCache. But when a LET name is evaluated, its value is the argument that comes right after it, and that argument has not been computed yet. What gets cached is whatever value is current at that point, not the name's binding. I switch to context.result(), which pushes a cell that carries the name text, and I cache thisResult.next. That is the stack cell just above it, where the following argument's value lands. The reuse path then pushes a cell set from the cached entry instead of overwriting the result cell. This keeps the stack layout the LET evaluator expects, with name and value alternating. I still need to check that ExtendedFunction's LET handling reads ctx.namedCache and not ctx.cache. Cache keys keep the text's case while the other name checks ignore it, so the compiler has to map every use of a local name to the same DefinedName.

The compiler marks a LET name's op with cacheResult. So copy() must carry that flag over, or copied formulas lose the binding. Tests should cover a simple LET(x,2,x*3), a chained LET that reads a cell, a recalculation after that cell changes, and a name that stays invisible outside its LET.